The database setup code keeps a one-use local variable that only holds the "CREATE TABLE IF NOT EXISTS " prefix. Other places have the same kind of clutter. We want this cleaned up so the setup reads straight through, and the resulting schema must stay exactly the same.

In GlobalAppNew, the database setup drops the "channels" table. It then stores the literal "CREATE TABLE IF NOT EXISTS " in a local String s and uses it once, joined with table_stations and the column list, to create the stations table. The variable adds nothing. It also makes the reader look back up a line to see which SQL statement runs. I will inline the literal into the execSQL call. The table_channels and table_stations locals stay, because table_stations is still joined into the statement. The column list is kept character for character: id, name, address, url, logo, type, the three _pun columns, active, and favourite defaulting to 0.

The same cleanup applies elsewhere. In RozanaEkShabadHistoryActivity, the title passed to setupActionBar only goes through a temporary variable, so I inline it. In AutoplayReceiver, the channelUrl read from preferences is probably unused, and I need to check that before I drop it. A test should confirm that after setup the stations table exists with the same columns and default and the channels table is gone.